Computed ages are off by one around leap years. Someone born on 1 March of a leap year is not counted a year older on 1 March of a common year. Age should go up exactly when the calendar birthday (month and day) arrives, every year.

Right now the age helper subtracts the year of birthCal from the year of nowCal. It then takes off one year when nowCal's DAY_OF_YEAR is below birthCal's. Day-of-year shifts by one after February in leap years, so the comparison goes wrong. A 1 March birth in a leap year is day 61, while 1 March in a common year is day 60. On the birthday itself the person is still one year short. The reverse mismatch can count the birthday a day early. The fix is to compare MONTH first and then DAY_OF_MONTH, staying with Calendar like the surrounding code. The Math.max(age, 0) clamp and the existing comment stay as they are.

The same DAY_OF_YEAR pattern is copied into many other classes. They all need the same month/day comparison so ages agree everywhere, and comments that mention day-of-year need rewording. Tests should pin down four cases: a leap-year 1 March birth checked on 1 March of a common year, the day before a birthday, the birthday itself, and a future birthday clamping to 0. A 29 February birth in a common year counts as reached from 1 March.